The shared item-callback interface and the preference/app helper class have names that say nothing about what they do. So do their methods: the callback method, the preference read and write methods, and the channel lookup. Anyone reading a popup window or list holder cannot tell that a call reads a stored flag or reports a tapped item. I want these given clear, descriptive names across every caller, so the popups and holders read plainly. Runtime behaviour must stay exactly the same: the same stored keys, the same codes sent to listeners, and the same visibility rules.

In this popup window, the constructor decides whether center_tv is visible by reading the stored "is_free" and "show_pay_time" values through chengen_ciqie_lunzheng_tuojiu on RTEObsolesceAssurorTools. It then writes "0" back to "show_pay_time" through wudang_linkun_hunjing_pinggan_jiaocui_shizuo. The jin_tv click sends code 2 and the pay_tv click sends code 1 to a RTEFiremasterInfectedEnveigleListener via xiangye_yanguan_lunzuo_qize_diancao_liangzhong, and each click then dismisses the popup. The logic is simple, but none of these names says "read a preference", "write a preference" or "an item was clicked". The comments carry all the meaning.

The fix is a pure rename. The helper becomes RTEAppTools, with getPref and putPref for the preference calls and getChannel for the channel lookup that other popups compare against "Oppo". The listener becomes RTEItemClickListener with a single onItemClick(int). I am renaming the types and methods directly rather than adding readable wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and new code would keep picking the old one. A single rename across all call sites keeps one vocabulary.

I am deliberately leaving the setter zhongyan_hemin_yanji_chilu_jiucai and the class names of the popups and holders alone for now. Renaming them would widen the change to every screen that builds these windows, and I want this step limited to the shared listener and helper. The getter has an overload that takes an int default, which the list holder uses for "sex" and "is_pay". Both forms need to move to getPref so the overload resolution is unchanged. The image-loading utility used by that holder also gets a readable name in the same pass, because it sits on the same lines.

Other classes that change along with this one include the other popup windows (RTEIrreciprocalImmureWiondow and RTEAmvetsUnifacialUnslingWiondow), RTEThuggismTacitHolder, the listener interface, and the tools class itself. There are probably also activities and fragments that implement the listener or call the helper directly. Every anonymous implementation of the old callback method has to be renamed to onItemClick. Otherwise it stops overriding anything and fails to compile. That failure is useful, because it catches every implementation I miss. I still need to search for remaining references to the old names, including any reflection or string lookups, though I expect none.

A test should pin down that behaviour is identical. center_tv is visible only when "is_free" and "show_pay_time" are both "1", and it is gone otherwise. "show_pay_time" reads "0" after the popup is built. Tapping jin_tv delivers 2 and tapping pay_tv delivers 1 to the listener, and both taps close the window. For the holder, the blurred-header branch should still be taken only when "sex" reads 1 and "is_pay" reads 0.